In the notifications list, if I long-press a notification to select it and then scroll it off screen and back, the selection is lost. The grey highlight disappears, and the item is no longer deleted when I tap the delete icon. A selection should survive scrolling, so that whatever I picked is what gets deleted. Deselect-all should still clear every selection.

Today, outside select-all mode, the bind path in NotificationAdapter2 removes the row's id from selectedIds every time the row is bound. It then paints the row white or with the unread highlight. So RecyclerView recycling a row that scrolls off and back quietly deselects it. The listener then gets a selectedIds set without that id, and the delete acts on the wrong set. deselectAll currently relies on this side effect: it clears selectAll and calls notifyDataSetChanged. That only drops the ids of rows that actually get rebound, so ids for rows off screen can linger.

I'll make binding read-only with respect to selection. A bound row whose id is in selectedIds gets the selection grey (#FFEEEEEE). Otherwise it gets the background for its read state as before. deselectAll then has to clear selectedIds explicitly before notifying. Its doc comment should say so. I still need to check that the long-click and click handlers add and remove ids themselves rather than depending on a rebind. A test should long-press a row, let it be bound again, and confirm that the delete icon stays visible and that deleting removes exactly that item.